When creating a new category fails, whether from a network error or because the server returns no category, the dialog shows progress and then nothing happens. The user gets no feedback. A failed create should show an error on the dialog so the user knows it did not work.

Right now the task shows progress on newCategoryDialog, calls createCategory on the REST API, and saves the category only when the response body is non-null. If the body is null, the method just returns. If an IOException is thrown, it prints the stack trace and returns. Both paths leave the user with no message. A non-null response that carries a null category also gets through and is passed to saveCategory, which probably fails or stores a bad entry.

I'll tighten the check so that both response and response.category must be non-null. In the else branch and in the IOException catch, I'll post a ShowErrorTask for the dialog via Pluma.instance.runOnMain, since UI work has to run on the main thread. I pass 0 as the error argument, and I still need to confirm what that value means inside ShowErrorTask. If ShowErrorTask doesn't exist yet, I have to create it, and it probably also needs to hide the progress indicator. A test should cover three cases: a null body, a body with a null category, and an IOException. Each should trigger the error display and skip saveCategory.